The message list screen no longer compiles against the current `IStateObserver` type, and neither do the other screens that observe view-model state the same way. That blocks the whole build. The message list and read-state observers need to compile again and keep reporting load failures and read errors exactly as they do now.

In `MessageListActivity`, `messageListState` and `messageReadState` are observed through anonymous objects declared as `object : IStateObserver<…>()`. That form calls a supertype constructor, which only works while `IStateObserver` is a class. It is probably declared as an interface now, and Kotlin rejects a constructor call on an interface. So the fix is to drop the parentheses and implement it as an interface. The `onError` and `onSuccess` overrides keep their signatures. The error paths stay the same: `mPageLoadUtils?.loadFailed(code, msg)` for the list, and resetting `isAllRead` to false for the read call.

I still need to check whether the interface declares other members without default bodies. If it does, each anonymous object has to override them, or the build still fails. The same edit applies to the other Kotlin observers across the app. Java callers can keep `new IStateObserver<…>() {}`, since that syntax is valid for interfaces. The check is that the module builds and that a failed list load still reaches `loadFailed`.